The home screen keeps its deferred values in a private lazy holder that depends on java.util.function.Supplier. The rest of the codebase runs on Kotlin, and that holder plus the supplier classes feeding it are an odd one out. Move MainFragment's review-client holder and its other deferred holder onto the standard Kotlin lazy mechanism. The review prompt must still get its client on first use, with no change in behaviour.

At present MainFragment builds two lazily computed fields, reviewManagerHolder and lazyHolder, as LazyRef instances. Each wraps a FragmentSupplier with kinds 2 and 3. When the review flow runs, it calls reviewManagerHolder.get(), casts the result to ReviewClientHolder and reads its client. FragmentSupplier implements java.util.function.Supplier, so it only fits the in-house LazyRef. That is why I want the fields to become kotlin.Lazy values built through LazyKt.lazy. The call site then uses getValue() in place of get(). LazyKt.lazy takes a Function0, so FragmentSupplier has to implement Function0 and rename get to invoke. The same Supplier shape is shared by ConfirmListener, DialogClickListener and ActivityAction, and they switch to Function0 as well to keep one convention. I would rather not add an adapter from Supplier to Function0. That would keep two interfaces alive for the same idea.

LazyKt.lazy defaults to synchronized initialization. I still need to check what locking LazyRef provided, but computing once on first access is what matters here. Other callers of lazyHolder, and anything that still imports lazyinit.LazyRef or constructs these listeners with a Supplier lambda, probably need updating too. A test should confirm that the review client is built exactly once across repeated getValue() calls. It should also confirm that DialogClickListener.onClick still runs its action.